The MRC replication parser classes, RemoveVolumeReplicaResponseParser among them, refer to their message types by names that don't resolve, so this code fails to build. They should refer to the message classes as actually declared, so the protobuf runtime can parse these replication messages from serialized input.

RemoveVolumeReplicaResponseParser extends AbstractParser<MRCREPLICATION.RemoveVolumeReplicaResponse>. Its parsePartialFrom builds the message with new MRCREPLICATION.RemoveVolumeReplicaResponse(input, extensionRegistry). That dotted form assumes a nested type inside an MRCREPLICATION class. The message types are probably declared as top-level classes whose names contain a dollar sign, such as MRCREPLICATION$RemoveVolumeReplicaResponse. If so, the nested lookup fails and neither the type argument nor the constructor call compiles. The reason the names are spelled this way is unclear. I'll match the declared names rather than restructure every message class into an outer MRCREPLICATION holder, which would touch far more code. The parsing behaviour itself doesn't change: it is still a partial parse, and AbstractParser's parseFrom checks required fields afterwards.

The same mismatch affects the sibling parsers: the lease, add/get/remove volume replica, and CheckIfInSync request and response parsers. They all need the same renaming. I still need to confirm that the (CodedInputStream, ExtensionRegistryLite) constructor on each message class is reachable from these package-private parsers. A test should round-trip a serialized RemoveVolumeReplicaResponse through the parser and assert that it comes back as the expected type.